The import of ApiProvider in the new-VIP-user chat API is aliased as ApiLocator. The alias hides the real class name, makes usages harder to search for, and differs from how the rest of the networking code refers to it. Refer to ApiProvider directly, with no change in behaviour.

Right now the file imports app.network.ApiProvider under the alias ApiLocator. Inside getApi, when the lateinit api is not yet initialized, it reads ApiLocator.DEFAULT into a local called locator. It then suspends with delay(50L) while locator.isReady is false, before building the service. The alias adds nothing. It only means a search for ApiProvider misses this use. I drop the alias and write ApiProvider.DEFAULT at the one call site.

I keep the local variable name locator. It is just a local, and renaming it would widen the change for no gain. The readiness loop, the 50 ms delay, the unbounded wait and the lateinit check all stay exactly as they are. This is a naming cleanup only. Other files probably use the same alias and are being cleaned up alongside this one, but that needs a look. No new test is needed. Compiling and running the existing tests that cover getApi is enough.